The slide-show carousel wraps around: dragging past the last page jumps to the first, and dragging before the first jumps to the last. Today that wrap-around depends on how the view is bound. It is set up while slides are being bound, and only once, guarded by a flag. The behaviour therefore hangs on binding order and on a field whose only job is to prevent duplicates. I want the wrap-around tied to the view's own lifetime. It should work the same however many times, or with whatever slides, the view is rebound, so future edits to the binding code cannot break or duplicate it.

Right now the binding method centres the carousel with setCurrentItem(slides.size()/2, false) when there is more than one slide. Inside that same branch it adds a ViewPager.OnPageChangeListener, guarded by the pageListenerAdded boolean. The listener records the previous scroll state. When a drag settles to idle, it jumps from the last index to 0, or from 0 to the last index, without animation. It reads the slides field at event time, so after a rebind it already sees the current list. The two callbacks onPageScrolled and onPageSelected are empty.

This works, but only if a multi-slide bind happens before the user swipes, and it needs a flag that exists solely to stop duplicates. I want to register the listener once in the constructor, just after inflate, by looking up R.id.carousel_view there. That makes it a property of the view rather than of one bind, and the guard field can go. I also want to switch to ViewPager.SimpleOnPageChangeListener so the empty overrides disappear. I considered keeping registration in the bind path and removing the old listener before adding a new one, but that still ties setup to binding for no benefit, since the listener already reads slides dynamically.

Edge cases change with this. The listener now exists even when slides is null or holds a single slide, and the constructor runs before any slides are set. Calling slides.size() on a null list would crash, so the callback should probably guard against null and fewer than two slides before wrapping. I also need to check whether the other constructors inflate the layout and need the same registration, or whether only this one is used. The centring call and the comment about starting in the middle stay in the bind path. The wrap-around explanation moves to the constructor.

Tests should pin down three things. Binding repeatedly leaves exactly one wrap-around listener. Dragging to idle on the last page lands on 0, and on page 0 lands on the last page. A view with zero or one slide does not throw when scroll state changes.